The player screen's fixed composable pieces live in an object whose name and member names are opaque. They are `ComposableSingletons$PlayerScreenKt` with members like `lambda$1712321651`, and they have to be wrapped in backticks everywhere they are used. Reading PlayerScreen, you cannot tell which lambda is the open-library button content, which is the artwork fallback, and which are the seek icons without jumping to the definitions. I want these pieces to have descriptive, ordinary Kotlin names, matching what the library screen is getting. The visible behaviour and the single-instance reuse across recompositions should stay the same.

Right now PlayerScreen binds `val fixed = ComposableSingletons$PlayerScreenKt` (backticked) and passes members such as `fixed.lambda$1712321651` to Button, `lambda$-341414391` to SubcomposeAsyncImage's error slot, and `lambda$1722896632` and `lambda$-317778473` to the two seek IconButtons. The object exists so each composable lambda is created once and the same instance is reused on recomposition. That purpose is fine. The problem is only naming. The numeric suffixes mean nothing, the `$` forces backticks, and the KDoc on PlayerScreen links to that awkward name. It is unclear why the names look like this, but they give a reader nothing to go on.

I'm renaming the holder object to PlayerScreenLambdas, which parallels LibraryScreenLambdas on the library side. The members become openLibraryButtonContent, artworkFallback, replay10Icon and forward10Icon, based on what each one renders. I could inline the lambdas at the call sites instead. But that would drop the deliberate hoisting the object's doc describes, and with it the reuse of one instance per recomposition. So I keep the object and only rename. The `@Suppress("RedundantVisibilityModifier")` on the holder can go too.

At the call site I drop the `fixed` local and refer to `PlayerScreenLambdas.xxx` directly, since a plain name no longer needs an alias. I also update the KDoc link to `[PlayerScreenLambdas]`. The members stay `internal` with the same types: `RowScope.()` for the button, the SubcomposeAsyncImageScope error signature, and plain `() -> Unit` for the icons. So the slot parameters still type-check. I should search the project for any other reference to the old names; I expect none outside this screen, but it needs a look. Behaviour is unchanged. A test would only need to confirm that the back button shows only when showBackButton is true, that the seek IconButtons still carry the "10秒戻る" and "10秒進む" descriptions, and that the fallback icon appears on an artwork error.